The sign-in tests in SignInJobsTest each repeat the same three steps by hand: type the login into the serial/username field, type the panel password, and tap the sign-in button. The repetition makes the tests noisy and means a change to a field label would have to be fixed in several places. The credential entry should be written once and reused, and every test should keep its current behaviour.

Right now signInWithSerialStoresSerialKind and signInWithoutRememberMeLastsThisRunOnly both spell out the same steps. Each calls type with the Persian label for "device serial or username", then type with "رمز عبور" and PanelServer.PASSWORD, then tap on "ورود". The only thing that differs between them is the login value: PanelServer.SERIAL in one, PanelServer.USER in the other. The Persian labels are easy to mistype, and having them copied around invites drift. The class already has small private helpers, type and tap, so the natural fix is one more private helper in the same style that takes the login and does all three steps. I won't make the password a parameter, because every caller uses PanelServer.PASSWORD. If a wrong-password test is needed later, it can add that then.

Order matters in the remember-me test. Its onRememberMe(false) call on the LoginViewModel has to stay before the helper runs, because the submit happens inside the helper. tap scrolls by default, as it did before, so the sign-in button is reached the same way. Nothing outside this file needs to change. The existing assertions are enough to show that behaviour is unchanged: the stored loginKind, the home waits, and the non-null token.